The tests for the fragment and back-dispatch roles still reach into library state through short, meaningless member names. Examples are `fm.C`, `G_2`, `supportFragmentManager.h`, `d.e`, `d.d`, `d.b()`, `h.a` and `h.b`, plus an import of `androidx.activity.u_2`. The library classes these tests touch now use descriptive names, so the tests have to follow. The tests should read clearly and keep checking exactly what they check now. That covers result delivery to the oldest matching launched fragment, and the registration and unregistration of the system back callback as the back stack and enabled state change.

Two tests are involved. `deliversToOldestRequest` replaces a fragment and then appends three entries to the fragment manager's launched-request queue: two for the fragment's `who` with request codes 5 and 8, and one for an unknown "gone" fragment with code 6. It delivers four results and expects only the 5 and 8 deliveries to arrive, with two log lines under the "FragmentManager" tag. `backDispatcher` installs a fake `OnBackInvokedDispatcher` on the activity's dispatcher and commits a back-stack transaction through the fragment manager's back callback. It expects one register call and then drives a predictive-back gesture. Started, progressed and cancelled must leave the log alone. Only `onBackInvoked` leads to an unregister. After that, `onBackPressed` finishes the activity.

All of this is written against opaque member names. The dispatcher now exposes `invokedDispatcher`, `onBackInvokedCallback` and `onBackPressed()`, and the callback type is now `OnBackPressedCallback` with `isEnabled` and `cancellables`. The test needs to use the same vocabulary. On the fragment side I expect `launchedFragments` with `LaunchedFragmentInfo` entries, the manager's `onBackPressedCallback`, that callback's `fragmentManager`, and an `OnBackPressedCancellable` type in `androidx.activity`. I still need to check that those names exist where I expect them. A pure rename like this is the right move. I don't want to rework the assertions or add accessors only for tests, because the point is that behaviour stays pinned exactly as it is now.

One part needs care: the end of `backDispatcher`. It sets the callback enabled, cancels the single cancellable of the expected type, and sets it enabled again. The expected log grows by exactly one more register/unregister pair. So I have to keep the `filterIsInstance` on the right cancellable class. If it matches a different cancellable type, `single()` could throw or cancel the wrong thing. The order of the three steps also has to stay the same, since the second enable after cancelling must not register again.

Other files that used `G_2`, `u_2` and similar names are being renamed at the same time, so this file must compile against those renamed types. After the rename the tests should still assert the same things. For delivery, that is the `[5,-1,data]` and `[8,-1,data]` pairs with two log entries. For back dispatch, that is reg, then reg+unreg, then the activity finishing, then reg+unreg+reg+unreg.